Turning off the fortune notification in the settings screen does nothing: the daily fortune notification still fires. The option in settings and the code that decides whether to show the notification seem to use different preference keys. The settings toggle should really control the notification, and a test should prove it through the settings screen.

Right now `NotificationReceiver.onReceive` shows the notification only when `sp.getBoolean("isFourtune", false)` is true. `NorrariaMainActivity` writes `"isFourtune"` when it schedules, and `Setting` reads `oldIsFortune` from `"isFourtune"`. The checkbox in the settings screen is probably keyed `"isFortune"`, so changing it never reaches the misspelled key the receiver checks. The existing test in `MainScreenPushTest` hides this because it writes `"isFourtune"` straight into the shared preferences, which is the same wrong key the receiver reads. I could rename the checkbox key to the misspelled form to match. Using the correctly spelled `"isFortune"` everywhere is cleaner, though, and keeps the user-facing preference key readable. So the receiver, the main activity's write and `Setting`'s read all move to `"isFortune"`. The main activity writes true when it schedules, so the flag is set again under the new key from that point on.

The test should go through the real UI path. I'll build `Setting` with Robolectric, find the `"isFortune"` `CheckBoxPreference`, and uncheck it. Then firing the receiver must post no notifications. After checking the box again, the same broadcast must produce notification 40. Testing both directions shows the checkbox and the receiver share one key.